The log tag "IxlerelAndroid" is typed out by hand in the disk cache, IOUtils and the async task base class. Toast durations and the default page count are also repeated as raw literals. This invites drift and makes renaming the tag or tuning values error-prone. Each value should be defined once and shared.

In BasicDiskCache, two Log.e calls pass the literal "IxlerelAndroid". One fires when the .nomedia file cannot be created, and one when storing a hash fails. IOUtils and IxlerelBetterAsyncTask hardcode the same tag. Toasts across several activities use a bare 1000, and getDms sends "20" as the count. Nothing ties these copies together, so changing one leaves the others stale. I'll use the shared Constants class in com.ixlerel.android: LOG_TAG for the tag, TOAST_DELAY for toasts, DEFAULT_PAGE_COUNT for the count. A per-class static TAG field would keep each file's duplicate, so one shared constant fits better.

In this file I only add the import and swap the tag argument. The messages, including their misspellings, and the IllegalStateException path stay as they are. Other classes need the same import where it's missing.

Nothing here needs a behavioural test. It is enough that logs still appear under the same tag, as long as LOG_TAG keeps the old value, and that the project compiles.